The scale chats consent withdraw screen is still injected with the old presenter-style factory, and the fragment no longer exposes that field. The screen should get its view model the way other migrated screens do, so it opens without a loader and tapping withdraw dispatches the scale-chats consent withdrawal.

Right now the subcomponent holds a ScaleChatsConsentWithdrawViewModelFactory from app.consent.scalechats and assigns it straight to fragment.presenter. The fragment has moved to a viewModelProvider field that it calls get() on to obtain the view model. So the old assignment targets a field that probably no longer exists. I am switching the subcomponent's field to ScaleChatsConsentWithdrawViewModel_Factory from app.ui.flow, the dagger-style factory built from a scope and a view-state-mapper provider. Then inject hands it to fragment.viewModelProvider. The generated factory's declared type doesn't line up directly with the fragment's javax.inject.Provider field, so I am using a raw cast to Provider. That avoids rewriting the factory or the fragment. The cast is unchecked, so a type mismatch would surface only at runtime. The fragment-subcomponent factory that builds this injector should still be checked so that it supplies the new factory type.

A test should build the injector the way that factory does. It should inject a fresh fragment and read stateFlow from viewModelProvider.get(). It should assert that showLoader starts false. It should fire onWithdrawClick and check that exactly one ConsentAction.WithdrawConsentClicked is dispatched with ConsentType.SCALE_DATA_TO_CHATS.